Image loading calls pass the source as bare integers, for example 0 for network, 3 for drawable and 4 for sdcard. Readers cannot tell where an image comes from, and a wrong number is easy to miss. Callers should name the source explicitly, and the behavior must stay the same.

In InfoDetailActivity, the avatar in the info header loads through ImageUtil.displayImage(0, logoPath, iv_icon, head-default options). The 0 means "load from the network", but only if you already know the numbering convention. The same pattern appears elsewhere: 3 for a drawable resource id passed as a string, 4 for a local file path. The framework provides ImageSourceType in com.app.framework.sdk.image.impl, so I'll import it and pass ImageSourceType.FROM_NET. The rest of the call is unchanged: the null-to-empty fallback for getLogoPath and the head-default options.

I'm using the framework's named type rather than a private constant in this class, because every call site should share one vocabulary. I still need to confirm that displayImage has an overload taking ImageSourceType and that FROM_NET maps to the old 0. The other screens need the same swap, using FROM_DRAWABLE and FROM_SDCARD where those apply. A test should check that a null logo path still resolves to the default head icon through the network source.